The Kotlin utilities are hard to read because several names say little. In NotificationUtils.create, the parameter `id` is really a notification channel id, but the name doesn't say so. Elsewhere there are names like `p0`, `tday` and `and`, and Java-style wrapper overloads duplicate extension functions. Rename things so a reader can follow them. Behaviour should stay the same.

In `create`, the `id` parameter is used in two places. On API 26 and above it constructs the `NotificationChannel`. It is also passed to `Notification.Builder(context, id)`, and the comment already notes that this shared value links the channel to the builder. Below O it is never used. "id" is easy to confuse with a notification id, the kind you pass to `notify`, so I'm renaming it `channelId` in the signature and at both uses. The alternative would be a type alias or a wrapper, which seems heavier than this needs.

The rename is behaviour-preserving for positional callers. Any caller passing the argument by name as `id =` will stop compiling, though, so I still need to check the call sites. The companion cleanups follow the same idea. I'm dropping the @JvmName wrappers in favour of calling the extensions directly, and giving `p0`, `tday` and `and` clear names. No new logic is involved. A small test could still pin down that a notification built on O or later carries the channel id that was passed in.